When the update download starts and there is no SD card, NotifyDownloadService is supposed to tell the user "未检测到SD卡". This toast is shown off the main thread, so the message can fail to appear or can crash the download. It should reliably show the toast and install nothing.

In NotifyDownloadService, the method that builds the target file checks the external storage state. When storage is not mounted, it calls Toast.makeText(...).show() directly and then returns file. The imports include AsyncTask, so this code probably runs on a background thread. A Toast built on a thread with no Looper throws, or never reaches the screen. The user then never learns why the update did nothing.

I'll post the toast to the main thread with new Handler(Looper.getMainLooper()), using getApplicationContext() as before. I won't use runOnUiThread because a Service has no such method. Reshaping the async flow is more than this fix needs. Everything else stays the same: the file is still returned as before, and how the caller treats the missing storage case still needs a look. A test should set the storage state to MEDIA_REMOVED, start the service, and wait for the latest toast to read "未检测到SD卡". It should also confirm that no install activity is started.